Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover waiting for a view to become visible, signing out and relaunching to the login screen, and filling in the two steps of the "申请加入" application. The sign-in screens test has its own versions, and the people-application and push tests have near-identical ones. The copies are drifting apart and every new test adds another. The shared test support class should offer these steps once, and the tests should use them. The tests must keep behaving exactly as they do now.

Today SignInScreensTest defines a private waitVisible(Activity, int). It polls through waitUntil until the view with that id reports View.VISIBLE. It also defines a private signedOut() that clears the login info through AppController and casts the result of launch() to LoginActivity. Its apply test types the group account, clicks the next layout, waits for activity_apply_2, types the name and phone, and clicks the step-two next layout. PeopleNewApplyTest has its own apply(...) that does the same steps with a lambda for the wait. PushTest keeps a private notifications() that reads from the NotificationManager. These are all the same steps written in different places.

The clean fix is to move these into AppTestSupport as public static helpers, since every test already imports its click, type, next and waitUntil statically. I'll add waitVisible, signedOut and applyToJoin(apply, account, name, phone) there, plus notifications for PushTest. Then each test imports them instead. I could have made a shared base class for the screen tests, but static helpers match the existing style and keep the test classes free to extend nothing. That is better than keeping per-class copies.

In SignInScreensTest, the invalid-account step stays inline because it expects the "不存在对应帐号的企业" toast instead of moving on. Only the successful apply goes through applyToJoin, with the account as String.valueOf(groupid). applyToJoin has to keep the wait for activity_apply_2 between the two steps, or step two would be typed into a hidden form. Once the local helpers are gone, the android.app.Activity import is no longer needed. View and Callable probably still are, because other tests in the file use them, so I'll check before dropping anything more. PeopleNewApplyTest and PushTest need the same switch to the shared imports.

No new test is needed, since this is a refactor. The existing assertions pin down the behaviour: the result screen text starting with "成功提交申请", the toast on a bad account, and the notification checks. Those tests should pass unchanged after the move.